When a reply frame is cut short or its LRC byte is wrong, the receive routine refuses it without an ACK, but whether the frame is broken is decided twice and in two different ways. The checksum is also worked out twice. I want one verdict per frame, reached once and then used, so the two checks can never disagree.

Right now the receive loop marks a missing start (iFirst == -1) or an LRC mismatch by setting iResult to tr_ProtocolError. After logging the frame, the code ignores that and checks again from scratch: iFirst == -1, or ReceiveBuffer[i] compared with a fresh CalcLRC((byte)1). The two tests match today only by luck. Anyone who changes one condition, or anything CalcLRC depends on, can make them disagree. Setting iResult there also suggests the result is used later, when the early return gives tr_ProtocolError directly.

I'll keep a local bBrokenFrame, set it in the same two places that now set iResult, and have the check after logging test only that flag. Moving the return up to where the fault is found would skip the FINER log of the raw bytes, and that log is useful for bad frames, so the return stays after it. Nothing between the old assignments and the return reads iResult, so dropping those assignments is fine. CalcLRC is now called once per frame instead of twice. A test should feed a frame with no start byte, one with a bad LRC and a good one. The first two should return tr_ProtocolError with no ACK and still be logged. The good one should go on to the 'S' dispatch.